On the home dashboard, the buttons for registering a complaint (bill, power, urban and rural DTR, quick) and for viewing the bill, power and DTR complaint lists do nothing when tapped. Each one should open its own complaint screen, so that users can file and track complaints from the dashboard.

Today HomeDashboardActivity.onClick switches on view.getId() but has no cases. So `screen` stays null and no activity starts. Each complaint button is one id that maps to one activity class. I'll add one case per button that sets `screen`, and let the existing null check and startActivity(new Intent(this, screen)) do the launch. A lookup map would also work, but the switch is already there and one line per case is easy to read. The bill activity's class name is spelled BillRealtedRegisterComplaintActivity, and I keep that spelling because it is the class's actual name. Any id without a case still falls through to null and does nothing, as it does now.

The button ids probably need to exist in the dashboard layout, and the activities need to be registered in the manifest. That still needs a check. Opening these screens also exposes bugs inside them. The bill screen reads `language` but never sets it, and leaves its progress dialog up after an invalid IVRS. The power screen fills the address from the comment field. The DTR list holds an unused adapter. All of these get fixed alongside. A Robolectric test should tap each dashboard entry and assert that the next started activity's class name is the expected one. It should then drive that screen's validation and submission.